The app's debug switches and log helper live in a class placed under the logger library's package. Its members have unclear one-letter names, so nobody can tell what checkout's test-data check means. They should sit in the app's own config package with descriptive names, and behave exactly as before.

Before running the real checkout, checkOut looks at com.orhanobut.logger.d.c. When that flag is true, it hands TestHelper.getTestCheckOutModel() to the callback at once and returns. There is no loading dialog and no network call. The class d also holds a_4, which drives HTTP body logging and the client setup in RetrofitClient and the Logger adapter in DhbApplication. Its g method does plain Log.d logging. The names are unclear, and the package suggests a library class rather than app config. I'll move the class to com.rs.dhb.config, next to TestHelper, and give each member a name that says what it does. I could leave a forwarding class behind in the old package, but that keeps two names for one switch, so I'd rather update every caller.

The callers are this presenter, RetrofitClient's buildClient and createLoggingInterceptor, the adapter in DhbApplication, ErrorHandler, Analytics, MCommonGridTagFilterView, and TestHelper's doc comment. Both flags keep their false defaults, so behavior stays the same. A test should check two cases. With the test-data flag on, checkOut calls the callback with the test model and skips the network path. With the flag off, it goes on to the normal path. A search for the old class name com.orhanobut.logger.d should then come up empty.